The lite SDK sign-in implementation no longer builds against the reworked login configuration and the lite SDK's call-outcome type. The environment check and the success check must compile again, so login keeps working and the non-online environment still re-initialises the service.

The login class calls LoginSdkConfig.isOnline() as a method and reads result.successFlag from the lite SDK result. In the new Java Result class, successFlag is a private field exposed through isSuccessFlag() and setSuccessFlag(). Kotlin maps that getter to the property isSuccessFlag, so result.successFlag no longer resolves. LoginSdkConfig probably now exposes isOnline and accountMinVersion as Kotlin properties, which is why LoginUtils moves from getAccountMinVersion() to accountMinVersion as well. I switch to property syntax, isOnline and result.isSuccessFlag, and leave the logic alone. I could add a Java-style wrapper method to the config, but that would only keep the old call shape alive.

The conditions must not change. Only a non-online environment re-initialises the service with "1" as the last argument. Success still needs both HTTP 200 and the success flag before loginSuccess receives authCode. A test should check both branches of the environment check and confirm that a 200 status with a false flag does not count as success.